Toast messages across the app go through several overlapping helpers: TipsToast, ToastManager and ToastUtil, each with its own method names. That makes it unclear which one to use and invites drift. The goal is one consistently named toast utility that every screen uses, including AttentionListActivity's no-network error path.

AttentionListActivity imports TipsToast and, when the handler gets RESULT_NETWORK_ERROR, calls TipsToast.getInstance().showTipsError with the no-network string before switching mResultFramelayout to state 2. Other screens reach for ToastManager or ToastUtil for the same job. The "Tips" prefix in the method names adds nothing. Rather than keep parallel classes or wrap one in another, I'm folding them into a single ToastUtils singleton with plainer names: showError, showSuccess, showWarning, showSuccessWithDuration, show and showToast. It follows the same plural naming that StringUtil becomes as StringUtils.

In this file that means swapping the import and replacing the one call with ToastUtils.getInstance().showError, keeping the same string and the same showState(2) call after it. Every other caller of the old classes has to move at the same time, or the build breaks once they go away. I should grep for leftover references. A test should confirm that a network error still shows the error toast with string_http_data_nonet and puts the layout in state 2.